Uploading several images and then running recognition sometimes misbehaves. When the callbacks for individual images arrive at nearly the same time, the "all images done" step can fire twice or not at all, so recognition is duplicated or never starts. Audio uploads whose reply has no usable content only write a log line, so the caller is never told and waits forever. Some HTTP responses are also never closed, which leaks connections. The upload flow should trigger the follow-up step exactly once, always report audio failures to the caller, and release every response.

Each image bean carries two per-step flags, `generateAuthStatus` and `upLoadStatus`. When an OkHttp callback finishes for one bean, it sets that bean's flag to 1 and then loops over `upLoadLocalPicBeanList` to see whether every bean has reached 1. These callbacks run on OkHttp's worker threads, and the write and the loop are not coordinated. Two beans finishing together can both see the whole list complete and both start the next request. A stale read can also make each one think another bean is still pending, so the flow stalls. In the audio branch, `upLoadImgOrMp3Bean?.data?.content!!` throws when content is missing, and the catch only calls `Log.e`. No callback reaches the caller.

My fix for the race is to do the flag write and the completeness loop together inside `synchronized(upLoadLocalPicBeanList)`. Then exactly one callback, the last to take the lock, sees every bean at 1. I considered an atomic counter, but the code already keys everything off per-bean status fields, so locking the set-and-scan keeps that model and changes the least. Locking on the list only works if every callback sees the same list instance. I still need to confirm that nothing reassigns `upLoadLocalPicBeanList` while a batch is in flight. For audio, the catch also calls `callback.onUpLoadAudioFailure` with the same "请求失败" message format used elsewhere and passes the tag, so the caller can recover.

For the leak, I close the response in the auth request's non-successful branch before reporting failure. In the two later `onResponse` handlers I close it at the top. Reading `isSuccessful` after `close()` is fine because it only looks at the status code. Closing early is only correct if those handlers never read the body afterwards. I need to check both success paths carefully for any `response.body` access, because that would break once the response is closed. The successful auth branch reads `key`, `upload_token` and `url` from the body, so it cannot be closed at the top. Whether that path closes its body elsewhere still needs a look.

A test should check that concurrent completion callbacks for a multi-image batch start recognition exactly once. It should also check that a batch where one image fails never reports everything complete. An audio reply with null content must produce exactly one `onUpLoadAudioFailure` carrying the tag. Non-2xx auth responses and every upload response must end up closed.